When a preset leaves some pads without a sample, rotating the phone can put samples on the wrong pads. In the empty dev preset, for example, if I pick a sample for pad 8 and then turn the device to landscape, the sample ends up on pad 0 and pad 8 comes back empty. Every sample should stay on the pad it was loaded for after a configuration change, and pads that had no sample should stay empty. Otherwise a rotation quietly scrambles a kit the user has just set up.

Right now loadPadSamples starts padSampleInfos as an empty list and walks the pads in order. The two loaders append a map holding the SoundPool id and the file (a path or a resource id) for each pad that gets a sample. A pad with a null path adds nothing. The doc comment on loadPadSamples already admits this shifts later entries. After re-inflating the layout, onConfigurationChanged walks padSampleInfos by index and gives entry i to pads.get(i). Any gap therefore pushes every later sample onto a lower-numbered pad. With a preset where only pad 8 has a sample, the list holds one entry, and it lands on pad 0.

The fix is to make the list positional. I'll pre-size it with Collections.nCopies(pads.size(), null), which needs a new import, and have both loaders use set(pad.getPadNum(), map) in place of add. A pad with no sample then keeps a null at its own index. I could instead have the restore loop look up each entry's pad through a stored pad number. That would mean adding a key to every map and searching the list, while the index already means "pad number" everywhere else. Keeping the index as the key is simpler. It also keeps the list the same length as pads, so the restore loop never runs past the views. This depends on getPadNum matching the pad's position in pads, which is probably true since the loop fills them in the same order, but I should confirm it.

onConfigurationChanged then has to handle null entries. It should skip setSample when the entry is null, while still applying the per-pad settings such as stop-on-release that follow in the same loop. The comments on the loop, on loadPadSamples and on the path loader need rewording so they describe the new invariant. releaseSoundPool probably reads padSampleInfos too, because the loader comment says it rewrites headers by id. It still needs a look to make sure it tolerates nulls.

A test should load the empty dev preset, pick a sample for pad 8 through the picker result, and rotate. It should then check that pad 8 has that path and pad 0 has none. The existing rotation tests repeat the same landscape setup, so I'll move it into a shared helper they all use.